Error and confirmation dialogs across the app are built with an in-house AlertDialogBuilder. They should use Material Components' MaterialAlertDialogBuilder, so that dialogs look like the rest of the themed Material UI and the custom builder can eventually go away.

In FormFragment, a page-load failure whose description contains "CLEARTEXT_NOT_PERMITTED" opens a non-cancelable dialog through the imported dialog.AlertDialogBuilder. Other load errors are only logged. The dialog takes its title and message from StringRes. The same custom builder appears in many fragments, imported from slightly different packages (dialog, app.dialog, dialogs). That is probably why there is no single place to restyle dialogs. Swapping each import and constructor for MaterialAlertDialogBuilder is simpler than re-skinning the wrapper, because the Material builder already follows the app theme.

Here only the import and the constructor change. The setTitle, setMessage and setCancelable calls appear to be standard AlertDialog.Builder methods. One thing needs a look elsewhere: InviteMembersFragment chains title(), message() and negativeButton(), which look like custom extensions rather than standard Material builder methods. Those calls must still resolve. A test should check that the cleartext error still produces a dialog that cannot be cancelled, with the same title and message, and that an OK tap dismisses it.